The sign-in, logout and account-linking tests talk to FirebaseAuth through one-letter methods: a(), b(), e(), f(), and a two-argument b(email, password). Nobody can tell from reading a test what it does to the auth state. The tests should use the ordinary Firebase names: createUserWithEmailAndPassword, getUid, getCurrentUser, signOut and signInAnonymously. Behaviour must stay exactly the same.

In this class, setUp calls FirebaseAuth.getInstance().b("ana@example.com", "secret1") to create and sign in a user, then b() with no arguments to read the uid. The logout test checks a() for null, meaning there is no current user. The Facebook linking test compares uid with b() again. Because b is overloaded for two unrelated jobs and a() says nothing, the intent of each assertion is unclear. The sibling tests also use f() for sign-out and e() for anonymous sign-in. I will rename every call to the matching Firebase API name: createUserWithEmailAndPassword, getUid, getCurrentUser, signOut and signInAnonymously. I am not wrapping the calls in test helpers, because then the tests would no longer read against the real SDK. signInWithCredential already has a readable name and stays as it is.

The auth class the tests run against has to expose these names. Any production code that still uses the old ones probably needs the same rename, which I still need to check across the project. The assertions themselves do not change. After btnLogout the current user must be null, and after signing in with the Facebook credential "fb-ana" the uid must equal the one created in setUp. That shows linking keeps the same account.